Every screen that receives a getLoginByIds reply copies the user records into AppData.map with its own loop, and the copies have drifted. ChatActivity goes through a different helper. The map should be filled one way everywhere, so that nicknames and avatars resolve the same in every screen.

Today LoginActivity, WXEntryActivity and MainActivity each clear AppData.map and then loop over getReturnMap(). Each builds a MessagePaint with login_id, nick_name and head_img and puts it under the id turned into a string. The loops do the same work but the string building differs slightly, for example the ""+String.valueOf(id) in two of them. ChatActivity instead calls ConversationFragment.putUsers, and I still need to check how that fills the map.

I'll add one static method on AppData that only inserts and never clears. Login callers keep their own AppData.map.clear() so they still replace the whole set. ChatActivity's reply should merge into the existing entries, which is why clearing stays with the callers. ChatActivity reads the map right after with getStringExtra("identify"), so the key must be exactly the id as a string. A test should check that the keys are id strings, that the field values are copied as-is, and that existing entries survive a call.